The generated message classes use inconsistent names for the default-instance accessor. Some call getDefaultInstanceRef, some defaultInstance, some emptyInstance. The standard getDefaultInstance is wanted everywhere. Callers can then rely on one conventional name, and these classes match the usual protobuf-lite shape.

In this file, NewsStoryRequest reaches NewsStoryId's shared default through getDefaultInstanceRef() in two places. The first is mergeStoryId, which checks whether storyId_ is null or that default before either assigning directly or building a merged copy. The second is getStoryId, which returns the default when the field is null. The companion classes are being moved to the conventional getDefaultInstance() name. HistoricalBarsEvent, for example, renames its own accessor. So NewsStoryId should probably expose getDefaultInstance() as well, and I need to check that before switching. I am repointing both call sites here rather than keeping an alias around, because the goal is one name.

Behaviour should not change. Both names are expected to return the same singleton, so the identity comparison in mergeStoryId still works. A test should pin down two things. First, getStoryId() on a request with no story id returns exactly NewsStoryId.getDefaultInstance(). Second, merging into an unset or default field assigns the argument rather than merging.